The cloud conference contact fragment still calls StartConferenceCloudActivity by its old method names: showBottom, changeFragment and updateBottomAdapter. The activity's API is being renamed. Every cloud-side fragment has to call the new names so the module compiles. Browsing departments, opening search, showing the bottom bar and refreshing the selected-contacts bar should all behave exactly as they do now.

ContactConferenceCloudFragment casts getActivity() to StartConferenceCloudActivity in four places. When it sets up the recycler, it shows the bottom bar. In onClick, for rlSearch, it pushes a SearchConferenceCloudFragment tagged "search_fragment". When a department is tapped, it pushes a nested ContactConferenceCloudFragment tagged "contact_fragment" with the path text extended by " / " plus the department name, and it always refreshes the bottom adapter afterwards. The activity now exposes showBottomBar, switchFragment and refreshContacts in place of showBottom, changeFragment and updateBottomAdapter, so these call sites probably no longer compile.

The fix is a rename at each call site: the arguments, the tags and the order of calls stay as they are. I'm keeping the cloud side on switchFragment. The non-cloud StartConferenceActivity uses showFragment, so I shouldn't copy names across the two activities. SearchConferenceCloudFragment and PreConferenceCloudFragment make the same calls, and hideBottom becomes hideBottomBar in the Pre fragment, so they need the same rename. I should still search for any other callers of the old names. A test, or a manual pass, should confirm three things: tapping search opens the search fragment, tapping a department opens a nested list with the correct path title, and the bottom bar shows and refreshes after a selection.